The road-state list view wires its load-complete and load-fail listeners with raw event-type strings. The same strings are typed twice, once at registration and once on each handler annotation, and again wherever the data service fires the events. A typo in any copy leaves a handler that never runs, and nothing flags it at compile time. I want these event types referenced from one shared definition tied to the traffic data event type, with the wire values unchanged. Separately, a parameter of onSelectOneConstructionInRoadDetailView is called roadName, but the value is used as an area. It should be named for what it holds.

Right now the constructor calls dataService.addEventListener with "roadStateDataLoadComplete" and "roadStateDataLoadFail". The private handlers roadParamStateLoadCompleteHandler and roadParamStateLoadFailHandler carry the same two literals in their @IEventDispatcher.EventHandler type attributes. The comment says the dispatcher routes to these private handlers by event type. So registration, annotation and whatever code fires the event must all agree on the exact text, and a mismatch fails silently. Defining the names once as constants on TrafficDataEvent, ROAD_STATE_DATA_LOAD_COMPLETE and ROAD_STATE_DATA_LOAD_FAIL, lets the compiler catch misspellings. It also matches the pattern being applied to the one-road events in the event list view and to the picture events.

The constants must be static final String fields initialised with literals. Annotation attributes only accept compile-time constants, so a computed value or an enum would not fit the existing type = String attribute. Their values must stay byte-for-byte the old strings, or any emitter still using a literal stops reaching these handlers. The places in the data service that dispatch these events probably still need a look so they use the same constants. The priority of 1024 stays as it is.

The parameter rename in onSelectOneConstructionInRoadDetailView is purely local. The value is passed to getTrafficRoadConstructionViewBaseData and, as a fallback, to createNoStatusConstructionBaseInfo. Calling it area makes the call site say what callers actually supply. Java binds arguments by position, so no caller changes. The null fallback logic stays the same.

A test should pin each constant's value to the old string. It should also check that firing a load-complete or load-fail event through dataService still invokes the matching handler, setting roadStateLoadSuccess to true or false.